When the splash screen's startup network calls fail, the app gives no feedback. This covers the conversion-rate request, the launch-offer request and the language-check requests. It can also happen when the launch-offer status is not a success. In these cases the user is left on the splash screen with no idea what happened. A failed rate response can also crash the app, because its body is read without checking it. Every such failure should show a brief "Something went wrong. Please try again" message, and an unsuccessful rate response should not crash the app.

Right now the splash activity chains several Retrofit calls. In one branch it calls getLaunchOffer directly. In the other branch it first calls getConvertRate, and then calls getLaunchOffer inside that response. Depending on the offer result, each path then fires a language-check call that returns a LangugaeCheckModel. Almost every onFailure callback in this chain is empty, so a network error, timeout or parse failure just stops the flow. When the launch-offer status is not a success, the else branch only loads the default splash drawable into imgSplash with Glide. The user sees the static splash image indefinitely and gets no hint to retry.

The rate path has a worse problem. onResponse for RateConvertModel immediately calls response.body().getData().getConversion_rate() and saves the value as "ForienRate" in AstroKafePreference. It does this before checking anything. A non-2xx response gives a null body, so this throws a NullPointerException and the app crashes instead of failing quietly.

My fix is to give each silent failure point the same short Toast with the message "Something went wrong. Please try again", using SplashActivity.this as the context. That covers every LangugaeCheckModel onFailure, both LaunchOfferModel onFailure handlers, the RateConvertModel onFailure, and the two non-success else branches next to the Glide fallback. In the rate onResponse I will add a guard at the top. If response.isSuccessful() is false, it shows the Toast and returns before the body is touched. I could pull the Toast into a helper method or a string resource. But the file already repeats the Retrofit builder inline at every call site, and this task is about visible feedback, not restructuring. So I will keep the inline Toast at each site to match the local style. Moving the text into string resources would be a reasonable follow-up.

A few edge cases remain. The isSuccessful guard only covers the rate call. The other onResponse handlers still read response.body() the way they do today, so a null body there could still fail. Those need a separate look. A successful response can also have a null getData(), and the guard does not catch that. Toasts run on the main thread, and Retrofit's enqueue callbacks are delivered on the main thread on Android by default, so that part should be fine. If the activity has already finished when a callback arrives, the Toast still uses the activity context. That probably matches how the existing Glide call already behaves in the same callbacks. The Toast does not add any retry or navigation, so the user has to restart or reopen the screen. That is deliberate: the request is only for feedback.

Toast is probably already imported in this file, but I need to confirm that. The API service and models do not need any changes.

Tests should mock the API so each call fails in turn and check that the Toast appears without a crash. They should do the same for a launch-offer response whose status is not success. They should return a non-2xx result for getConvertRate and check that no NullPointerException happens and nothing is saved under "ForienRate". Finally, they should check that the normal success path shows no error Toast.